The audio receiver decides whether a recording is 8 kHz mono by comparing against bare numbers, 8000 and 16. The 16 only makes sense through a comment saying it is AudioFormat.CHANNEL_IN_MONO. These checks should read in terms of the recorder's preferred format, so readers don't need to decode magic numbers and the two checks can't drift apart.

In AudioReceiver, two places gate the 8 kHz mono path. recomputeFreqExplicit returns early unless mSampleRateInHz is 8000 and mChannelConfig is 16. The send path calls retrieveUrlAndSendVoice on the shared sendingBuffer array only under that same condition. Otherwise it posts a cloned array to the handler as MSG_DATA. The literal 16 only makes sense through the comment, and each check repeats the literals separately. I'll compare against PREFERRED_RECORDER_SAMPLERATE and PREFERRED_RECORDER_CHANNELS so both checks name the same preferred format, and I'll cut the comment down to "This only runs for 8 kHz mono."

I need to confirm those names exist in the class and hold 8000 and AudioFormat.CHANNEL_IN_MONO. Otherwise behaviour shifts: the FFT would silently stop running, or the native path would get buffers in an unexpected format. A test should check that, with 8000 and CHANNEL_IN_MONO, the native send path runs and the frequency powers get computed. For any other rate or channel config, the handler should get a copy instead. Other files are replacing similar literals in the same pass, for example the SystemUiHider flags and the AacSource constants.